The package selector builds its two package lists (the main list and the user-package list) on a background thread and installs them into the presenter from that same thread. The main thread can then read half-swapped state, or see new collections before the view has been told. A failure while loading crashes the app instead of being reported, and every later view attach reloads packages again even after a reload has already started. I want the collections installed on the main thread, right before the view gets the result; load failures that do not crash; and a single reload per pending request.

Today `loadPackages` defers a block that imports packages, removes refunded ones, and reads the list, all on a new thread. At the end of that read, the helper builds the `PackageElementsCollection` for all packages and the one for user packages, then calls `setPackagesCollections` right there, off the main thread. The comment says the fields are volatile so the main thread sees the new references. I still need to check that claim against the real fields. Even if it holds, the main thread can use the new collections before `onPackagesLoaded` runs, and the two references are not swapped together. The subscriber also has no error callback, so any exception in the import or read goes to RxJava's missing-error path and probably crashes. And `attachView` never clears `mNeedUpdatePackages`, so each re-attach starts another load.

I don't want to make the shared collections thread-safe; that would spread into every reader. I'd rather keep them main-thread-only. The background step only stores its results in two new volatile staging fields. The main-thread subscriber then calls `setPackagesCollections` with those, right before `mView.onPackagesLoaded(packages)`. The import, then refund-removal, then read order stays the same, and I update the comment to match. I add an error consumer that prints the stack trace, which is at least no worse than a crash. In `attachView` I reset `mNeedUpdatePackages` before calling `loadPackages`.

One edge case: if the subscription is disposed before delivery, the staging fields hold collections that are never installed. That does no harm. A test should pin down three things. The collections are set before the view gets `onPackagesLoaded`. A throwing load does not crash. Attaching twice with a pending update triggers one load.